The friend search and add-friend requests on the adding-friend screen still go to the backend over plain HTTP, though they carry the user's id, token and a signed search key. They should use HTTPS, like the rest of the app's API calls, so all backend traffic is consistent.

In AddingFriendActivity, two calls go through AnsynHttpRequest.requestGetOrPost with hardcoded http URLs. The searchFriend call sends page, key and sign under request code 423. The setFriend call sends id, token and fid under code 421. Sibling screens such as FindListActivity, UserDetailActivity and the bank and Alipay binding screens are switching the same kind of literals to https. I change only the scheme here and keep the host, query route, parameter map and request codes as they are, so the response handling keyed on 421 and 423 does not move. Pulling the base URL into one shared constant would be neater, but every screen embeds its own literal, so that refactor would be a separate job.

Before relying on this, I still need to check two things. The server must answer TLS on that address, and a certificate for a bare IP may fail hostname checks. AnsynHttpRequest's client must also handle https. A test should assert that both requests target https with the same parameters and codes.